Many Robolectric test classes repeat the same setup: start the stub server on a free port, point the app at it through the zendetra.api.url system property, and later stop it and clear the property. The duplication should go, with the behaviour kept identical in every test class.

Today each test class has its own @BeforeClass that calls StubServer.start(0) and sets zendetra.api.url to the loopback address with the server's port. Each also has an @AfterClass that stops the server and clears the property. The copies are the same everywhere. If one copy drifts, for example one that forgets to clear the property, the next class sees a stale URL. The property has to be set before Robolectric builds the app, which is why this runs in @BeforeClass. That timing is easy to lose if someone writes a new copy by hand.

I'll add a pair of start and stop helpers to the shared test helper file next to graph() and jsonValue. I'll document the "call it before the app is built" rule on the start helper. I'm keeping these as helpers rather than a JUnit ClassRule. The companion objects still need the lateinit server field, because tests use it for admin calls. Each class keeps its annotated methods, and those become one-liners. The classes outside the services package need imports for the helpers. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the server, port and property are wired exactly as before.